The shared logging helper goes by an unclear, numbered name, Logger3. It says nothing about what the class is, and it invites confusion with any other logger variants in the project. Every call site in the device-add flows imports and calls it under that name: the hand-scan presenter, the accessory add controller, the scan presenter and the plugin auth callbacks. The logger should carry a clear, descriptive name across the codebase. Logging behaviour must stay exactly as it is: the same levels, tags, flags and messages.

Right now HandDeviceFindPresenter imports cafebabe.Logger3. Its scan callbacks log through it: info in onDeviceDiscovered and onDiscoveryFinished, and error in onFailure. Each call passes true, the tag "HandDeviceFindPresenter$a" and a fixed message. Other classes use the same helper through several entry points, namely info, warn, error, warnPlain and infoLog. Some pass varargs and some pass an explicit Object array. The problem is only the name. Logger3 does not describe the class, so I want a readable name that anyone can search for, and I am using AppLogger.

I am doing a straight rename rather than adding a new wrapper that delegates to the old class. A wrapper would leave two names for one logger, and the confusion I am trying to remove would stay. So I rename the class in the cafebabe package, update every import, and change every Logger3. call to AppLogger. in each file that uses it. That covers the files in this change and probably others I still need to check. Every method keeps its signature, so the argument shapes at the call sites stay the same. Only the class qualifier changes.

The main risk is a leftover reference that breaks the build. A project-wide search for Logger3 should find it, and that includes reflection or string references, which probably do not exist but are worth checking. The tags, the true flag and the message text must stay byte-identical, because log filtering may rely on them. No behaviour test is needed. A clean compile plus a search that finds no remaining Logger3 is enough. Optionally, a quick run of a discovery flow can confirm that the same log lines still appear.